On the options screen, touching the music or sound effects slider without dragging it can wipe out the saved volume. The sound effects level drops to zero, and the music level can jump to full. A tap with no movement should leave the stored level exactly as it was, so players don't lose their settings by accident.

Each seekbar is first set from the stored preference with setProgress, using `options.getInt("musicpercent", 100)` or `"soundfxpercent"`. Then an anonymous listener is attached that keeps a `tmpVolume` field. For sound effects that field starts at Java's default of 0, and it only changes when `onProgressChanged` runs. `onStopTrackingTouch` stops the thrust stream and writes `tmpVolume` to `"soundfxpercent"`, so a touch with no movement saves 0. The music listener hardcodes `tmpVolume = 100`. Its save path probably works the same way and needs a look, which would put music back at full volume after a plain tap.

I'll start each `tmpVolume` from `getProgress()` on the matching final seekbar (`musicSeekbar` or `soundfxSeekbar`). The field initializer runs when the listener object is built, which is after setProgress, so it picks up the stored value. Reading the progress inside `onStopTrackingTouch` would also work. Seeding the field is the smaller change and keeps the existing flow. The comment about `tmpVolume` only holding a value after a progress change becomes false, so I'll trim it. A test should store a level such as 40, open the screen, start and stop a touch with no progress change, and assert the preference still reads 40 for both sliders.